When publishes arrive on two delivery paths at the same time, the consumer can lose messages, so every publish should be filed. While tidying this area, `Message` should stop carrying a `read` flag it never uses, without breaking existing callers of its factories.

`Message` stores a `read` boolean passed through its protected constructor, and `Mqtt5Message` forwards the same flag to `super`. As far as I can tell nothing consults it. I still need to confirm that no accessor, `equals`, or other code depends on it before I drop the field and the constructor parameter. I am keeping the `read` argument on `Message.of` and `Mqtt5Message.of` and simply ignoring it. That way the consumers and tests that build messages through those factories stay unchanged, and the change stays small. Only the constructors lose the parameter, so `Mqtt5Message`'s private constructor and its `super` call have to shrink in step.

The real fix sits in the consumers. Both `Mqtt3Consumer.processMessage` and `Mqtt5Consumer.processMessage` become `synchronized`, so concurrent deliveries no longer interleave while filing a publish. A parameterized test for versions 3 and 5 should send 3000 publishes from a second thread and 3000 from the caller at once, then expect exactly 6000 received messages.